In `startLoadAdvert`, the advert taken from the cache is held in a local named `tdAdvert1`. The name says nothing about what the value is. A reader has to trace where it comes from to see that it is the cached advert used to decide between fetching a fresh strategy and reusing the cache. Rename it so the name says this at a glance. Behaviour must not change.

Right now `startLoadAdvert` asks `TDAdvertManagerController.getInstance().getTDAdvertByPosId(getPosId())` for an advert and stores it in `tdAdvert1`. It then goes to the network if the advert is null, the position is a splash ad, the advert is a direct ad, or `TDAdvertUtil.isReLoadSdkAdvert` says the SDK advert must be reloaded. In every other case it calls `loadAdvert` with that same variable. The numeric suffix hints that there might be other `tdAdvert` variables around, and it hides the one fact that matters: this value came from the cache and may be stale or missing. The comments above the branch already talk about "the cached strategy", so `cachedAdvert` matches the wording already in use.

This is only a rename of a local, so I will change its declaration and all four uses: the null check, `isDirectAd()`, the argument to `isReLoadSdkAdvert`, and the `loadAdvert` call in the else branch. I won't touch the conditions, the order they are checked in, or the request setup. The variable's scope is limited to this method, so nothing outside it is affected. No new test is needed. Any existing tests of the cache-versus-network choice should pass as they are, and the point to watch is that every branch condition still reads the same value.